The NoClip check carries several local variables that only rename another value: `expandedBox` for the shrunken player box, `box2` for the shifted target box, and `b` for each block in the collision scan. Despite its name, `expandedBox` is not expanded at all, which misleads anyone reading the check. I want these redundant names gone so the movement handler and the block collision helper read directly, while detection, buffer handling and the fallback for blocks without a collision shape behave exactly as they do today.

In the move handler, the player's bounding box is cloned and shrunk by 0.06 on each axis into `box`. That value is then assigned to `expandedBox`, which is passed to `collidesWithBlocks` and cloned into `box1`. `box1` is shifted by the from-to delta into `box2`, and `box2` is assigned again to `toBox`. In `collidesWithBlocks`, each `Block block` is copied straight into `b`, and `b` is used for the air check, `isIgnoredMaterial`, `getCollisionShape()`, and the solid-block fallback inside the catch. None of these aliases changes behavior. The worst one is `expandedBox`, because the box it holds is shrunk, not expanded.

I'm inlining each alias instead of renaming it. `box` and `block` already say what the values are, so another name adds nothing. I keep `box1` and `toBox` because `toBox` names the predicted position. `box1` stays so the clone happens before the shift. That clone is what keeps `box` unshifted, so it matters if `box` is used later in the method. `toBox` now receives the result of `box1.shift(...)` directly. The shift arguments stay the same: `d1`, `d2`, and `z - from.getZ()`.

Every operation runs on the same object references as before, so semantics can't change. The rest of the method still needs a quick check for other uses of `expandedBox`, `box2`, or `b` that would break once those names are gone. Tests should confirm two things. First, a player standing inside a solid block still triggers detection and a clear move still decrements the phase counter and buffer. Second, `noClipLastToOverlap` reflects the overlap at the destination, and the full-block fallback still fires when `getCollisionShape` throws.